Three problems in the main activity. Unlocking with a fingerprint can crash, because the success path opens the note list from a background thread. The home-screen shortcut builds its link password from a slice of the device id instead of the password the server issued, so the link does not match what the cloud page expects. It can also crash on short ids. Looking up a note title can fail without the caller ever hearing about it.

Today `authenticateWithBiometrics` hands `BiometricPrompt` the controller's executor, so every authentication callback runs there. The success path goes on to `showListNotes`, which commits fragments, and that has to happen on the main thread. Wrapping each callback in a handler post would work, but giving the prompt `ContextCompat.getMainExecutor(this)` fixes every callback at the source. The test helper for the prompt should answer through the client executor, as the real prompt does, so a test actually exercises the thread the app chose.

`setupShortcuts` sets the `p=` parameter to `sId.substring(1, 6)`. That value is not the server's password, and it throws `StringIndexOutOfBoundsException` when the id is shorter than 6 characters. I'll use `controller.isPasswordKey()` instead. The page action in the note list fragment builds the same kind of URL, so it needs the same change. Both links should then carry the same value. I still need to check how `isPasswordKey` behaves before the server has issued a password.

In the title lookup, `getNoteByFilename` runs on the executor before the `try`, so an exception from the DAO escapes the block meant to handle failures and never reaches the callback. Moving the query inside the `try` probably routes that failure through the existing error path, while a missing note still goes to `onError` as before. Tests should pin down three things: a successful biometric answer leaves the note list showing without a crash, the shortcut URL carries the stored password key, and a failing lookup calls `onError`.